The CG viewing sequence is out of step with the rest of the screens. It still relies on older screen lifecycle and touch helpers that its siblings no longer use, so it has to be brought onto the current set. This covers how it runs frames, checks for stop and reads its draw priority, along with touch state, drag totals and tap or key edges.

There is also a real bug while dragging a CG. The check meant to ignore a sudden, implausibly large finger jump can never trigger, so a tracker glitch throws the image across the screen. Large jumps should be ignored, and normal drags should behave as before.

The execute3 loop is a coroutine-style state machine. It loads the first CG, then fades it in, handles viewing and scrolling, cross-fades to a preloaded next CG and fades out. Every wait goes through isActive/waitFrame and every exit check through isExitRequested. The sprite priority comes from getPriority, and touch holding from isTouchHeld. The sibling screens use canRun, yieldNow, isStopRequested and getFlags, and LogoScene reads the hold state straight from TouchManager.getInstance().getState().pressed. So I want this class on the same vocabulary. The old helpers are probably gone or on their way out, and I still need to check whether anything else calls them.

The mapping is mostly one-to-one, and I mean to keep the control flow unchanged. isActive becomes canRun and waitFrame becomes yieldNow. isExitRequested becomes isStopRequested, and priority_bg is taken from getFlags, with the cg and overlay layers still at minus one and minus two. In each fade loop, the hold test samples TouchManager's state before yielding, as it does now. The first fade-in pauses whenever a touch is held. The later fades only pause once the alpha ramp has finished, because they count up while i is below fade_alpha_range. That difference is deliberate and has to survive.

The viewing step needs the current event fields. The drag position is tracker.totalX/totalY rather than tracker.x/y, and "no drag" still means both totals are exactly 0.0f. Taps read point.touched. The key checks for 33 (next CG or end viewing) and 2 (end viewing, like skipRequested) move to frameScheduler.isNewlyHeld. These should fire on the edge of a press, not on every frame a key is down. Otherwise a held key would advance through several CGs. I need to confirm that isNewlyHeld really has edge semantics.

The actual defect is the guard "ox > 100 && ox < -100 || oy > 100 && oy < -100". No value is both above 100 and below -100, so the guard is always false and every delta is applied. The comment says a step that is too fast should not move the image, so the intent is plainly an or across all four bounds. Each scaled offset must lie within -100..100 on both axes for the movement to apply. I prefer fixing the operators to adding a clamp of the delta. Clamping would still move the image on a glitch, and the existing code already has a bound-undo step that keeps offsets in range.

One edge case needs a look. In the rejected branch, lastTouchX/lastTouchY are updated only inside the else, so a rejected jump leaves the old reference point in place. If the finger really did move far in one frame, later frames would keep measuring from the stale point and could stay rejected until the drag resets. I need to check where lastTouch is reset when a drag starts before relying on this. The first-load path also needs care: if a stop arrives while the first texture loads, viewing is skipped, but the paths are still cleared.

A test should cover several things. A small drag moves the image by 0.8 times the finger travel. A jump whose scaled delta exceeds 100 on either axis, in either direction, leaves the offset unchanged. A tap with zero tracker totals advances when a CG is preloading and otherwise ends viewing. Holding key 33 advances only once. A held touch pauses the first fade-in at any alpha, but the later fades only after the alpha ramp finishes. A stop request during any fade or load ends the sequence.